The ad listener and task classes copy their own fields into same-named local variables before using them, for example `final AdManager adManager = this.adManager;`. This adds noise and makes the callbacks harder to read. I want those redundant aliases gone so that methods use the fields directly, with every callback behaving exactly as it does today.

In BannerLoadListener, onError copies slotId, adManager and callback into locals. onNativeExpressAdLoad copies callback and adManager. The locals only shadow the fields of the same name and add nothing, so I can delete them and let the existing references such as AdManager.onSlotError(adManager, slotId, code) and callback.proceed() resolve to the fields. The local captures would only matter if a field could be reassigned while a callback runs. I assume these fields are set once in the constructor, and probably final, but I still need to confirm that for each class before removing a local.

The same pattern shows up in SplashLoadTask, the reward listeners, AdToastClickListener and InterstitialActionTask. There I do the same thing, and I rename oddly named copies like adCounter1 and adRecorder2 back to loadStats and showStats. I keep `host = this.callback` in RewardInteractionListener because it has a different name. A test should check that onError still records the slot error and calls proceed. It should also check that the empty-list path still proceeds without recording one, and that the banner path uses only the first ad.